The debug logging in CameraActivity builds its size strings with long, hand-written StringBuilder chains, such as new StringBuilder(String.valueOf(width)).append(" * ").append(height).toString(). The chains appear in the picture callback and in the preview and picture size setup. They are hard to read and spread one log call over several lines. Rewrite these log statements in ordinary, readable form so the camera setup code is easier to follow. The logged text, tags and camera behaviour must stay exactly as they are.

Four Log.v calls build their messages with explicit StringBuilder chains. In onPictureTaken, the "TAG" line logs the decoded bitmap's width, "*", then its height. The surface setup has three "xinli" lines: the surface width and height with " * ", the chosen previewSize with "  * " (two spaces before the asterisk), and the chosen pictureSize with " * ". Each chain starts with String.valueOf of an int and then appends a separator and a second int. The neighbouring Log.v calls, such as the nowframe one, already use plain + concatenation. So the chains are simply noise and inconsistent with the rest of the file.

I will replace each chain with + concatenation: int, then string literal, then int. Because the first operand is an int and the second a String, the expression becomes string concatenation from that point on. It does not add the two numbers, so the output matches the StringBuilder version. I will keep every separator literal byte-for-byte, including the two-space "  * " on the preview line, so anyone grepping logs sees the same text. String.format would be another option, but it is heavier and less consistent with the existing + style in this file. The compiler produces equivalent code either way, so there is no performance concern.

Nothing else needs to change. The mBitmap null risk, if BitmapFactory.decodeByteArray fails, exists before and after and is out of scope. No calls to the camera parameters are touched. There is little to test. At most, a check could confirm the emitted log strings for known sizes, such as "800 * 480" and "800  * 480", match what the old code produced.